The recommended-book model's fields are misnamed: the icon URL sits in a field called bookId, the item URL in author, the title in cover, the ISBN in category. Callers keep misreading them. Names should say what each field holds, without changing any behaviour.

Today the parser for "item" fills RecommendBookModel through setters whose names do not match the attributes. The iconurl attribute goes into bookId and itemurl into author. The title goes into both name and cover, and isbn goes into category. The intro setter is called twice: first with the "intro" attribute, then with "bookid", so the second call wins. Every reader has to remember this mapping, which is how confusion spreads. I want a pure rename: coverUrl, itemUrl, title, bookId and isbn. Each attribute must still land in the same slot, and the last write to bookId must still be the "bookid" attribute.

Every caller needs the matching getter swap so its behaviour stays identical. That covers HomePageActivity's share model and the stored WeiboContent, RecommendFragment's BookDetail, BookListAdapter's title and image URL, and the UI test that reads the book id. XmlLoadThreadTest should check each attribute against its newly named getter, including "400:7" for bookId and "978" for isbn.